In the login success handler, the code that caches the splash image is harder to read than it needs to be. It casts the request a second time after already holding a typed reference, and it keeps a one-use boolean for the cache check. Tidy this without changing behaviour.

When a LoginRequest comes back, the handler already casts it into loginRequest, but it then reads the user info through a second inline cast of request. It also stores the result of ApkPaths.exists on the cached splash path in a local isExists that is read only once, by the following if. Both are noise. I'll read getUserInfo from loginRequest and fold the exists call straight into the condition. I'm keeping the rest as it is rather than restructuring the download logic further.

Behaviour stays the same. The path is still cacheDir plus the last URL segment including its '/', and substring still throws if getSmallImg has no '/'. I'm leaving that alone here. Nothing else needs to change with this. If anything is tested, it should be that an existing cached file skips the DownloadRequest and a missing one still triggers a download from getSmallImg.